The profile edit screen keeps its selected region and native-place items in fields named `allItem` and `anyItem`. These names say nothing about which spinner pair each one belongs to, so the listeners and the save handler are hard to read and easy to mix up. Rename them so each field clearly says whether it holds the region choice or the native-place choice.

In `TaProfileEditActivity`, `allItem` and `anyItem` both start as `OptionItem.createUnlimited()`. The region province and city listeners write `allItem`. The native province and city listeners write `anyItem`. The save click listener passes `allItem.getValue()` and then `anyItem.getValue()` to the save call. Nothing in the names ties them to those spinners. The codes beside them are already named `regionProvinceCode` and `nativeProvinceCode`, and the spinners are `regionCitySpinner` and `nativeCitySpinner`. So I'll rename the fields to `regionItem` and `nativeItem` to match. I'm not wrapping them in an object or adding accessors, because a plain rename keeps this purely mechanical.

This is a rename only, with no change in behavior. The native city listener still takes the item at position `i` when `i>0`, and falls back to `nativeCitySpinner.getSelectedItem()` otherwise. It still copies the item's value into `nativeProvinceCode`. Every reference has to move in the same step: the field declarations, all four spinner listeners, the comments that mention the old names, and the save listener. In the save listener the region value must stay first and the native value second. A test should check that saving after choosing region and native cities sends each value in its original position. It should also check that choosing position 0 on either province spinner still sends the unlimited value.